The logging entry points on AppLogger (errorWithThrowable, debug and the like) are no longer reachable as static members of the class; they now have to be reached through its companion object. The subscription screen's error handler still calls them the old way, so it no longer builds against the logger. Bring it in line with the other error handlers so the project compiles again. Every failure case must keep logging the same tag and message and making the same screen-state updates it does today. This is a call-site update only, with no change in behavior.

SubscriptionErrorHandler switches on a label and handles one failure per case. Case 0 logs checkIfUserCancelledHisSubscription, case 3 logs isGuestUser and case 4 logs observeConnection. Each calls AppLogger.errorWithThrowable with viewModel.screenTag and the throwable, then returns without touching state. Cases 1 and 2 call AppLogger.debug with the error's toString. They then push an IntStateUpdate built from commonFailureMessage(error) and 10. The default case logs onSubscribeToPremium with the throwable. It updates state only when the error is not a CancellationException. All of these reach the logger as if its methods were static on AppLogger.

The logger's methods now live on the companion, so these static-style calls no longer resolve. The fix is to qualify each call with Companion and keep the tag, message text and throwable exactly as they are. One alternative would be to mark the companion methods @JvmStatic so the old call sites compile unchanged. But ErrorLogLambda, TimelineErrorContinuation, ErrorLogHandler and CommentErrorContinuation are all moving to the Companion form. Following them keeps the codebase consistent and avoids reshaping the logger's API for one caller.

The surrounding lines stay as they are. The handler already reads AppLogger.lazyInstance, which is the name the other handlers are switching to from AppLogger.logger. It also calls AppServices.createTimestampExtrasKey, which I am leaving untouched. Some of the other handlers also move their AppServices import from app.main to app.services. This file's imports still need a look to confirm it doesn't need the same change. Further callers of these logger methods across the project probably need the same qualification.

The edge cases are about preserving behavior. Cases 1 and 2 must keep logging first and then updating state with the same message id and 10, and they have to stay in step with each other, as the comment asks. The default case must still skip the StateUpdater(false, 29) push for a CancellationException. A test should fake or capture the logger and run each label. It should assert that the right tag and label string are logged with the throwable, or with toString for the debug cases. It should also check that the log-only cases leave state unchanged, that cases 1 and 2 emit the IntStateUpdate, and that the default branch updates state for an ordinary exception but not for a cancellation.